The survey test checks the question text and answer buttons on screen, but never checks that the opened survey is actually the one stored in the app's local database. A wrong or stale stored survey could go unnoticed. The test should pin down the stored survey's identity.

Today the survey test opens the survey screen and checks what it displays: the question text about the parc des Écrins, the fourth button's label, and that the fifth button is gone. It never looks at what the app has persisted. A survey loaded from the backend can render correctly while the stored record is stale, from another survey, or missing. The display checks would still pass, and any later screen that reads the stored survey would be the one to break.

I plan to read the stored survey back through Survey.getSurveyFromDb using FabdroidApplication.getRepository(), and to assert its id is 7001, which I take to be the fixture's survey id. That means importing the Survey bean. I put the check right after the question-text assertion, since by then the screen has loaded and the survey has probably been saved. Checking the id rather than comparing every field keeps the test from breaking on unrelated fixture edits.